In the word dictation test result screen, the download callbacks (pending, completed, paused and error) each pull the row index out of the task tag into a one-letter local named `p`. That index then drives getItemAt, setItemAt, refreshItem and the playingPosition check, so the short name hides what it stands for. It should read as the adapter row position. Behaviour must stay exactly the same. The aim is readability, in step with similar renames of terse locals in other download and adapter code across the project.

Today every callback in the download listener starts the same way. It casts `task.getTag()` to an int and stores it in `p`. It fetches the WordDictationItem at that index, changes its download id, status, message or save path, and writes it back with `adapter.setItemAt(p, item)` and `adapter.refreshItem(p)`. In `completed`, `p` is also compared with `playingPosition` and passed to `audioPlayer.setUserParams`. So `p` is the adapter row position every time. The name just doesn't say so, and a reader has to trace it back to the tag to know.

I'm renaming `p` to `position` in `pending`, `completed`, `paused` and `error`. I'm not touching the cast or the calls that use the value. I thought about pulling the repeated "get item, mutate, set, refresh" pattern into a helper, since four callbacks share it. But that is a structural change, and this pass only gives clearer names to terse locals, the way it is done elsewhere (`previousPosition`, `fraction`, `percent`). A rename keeps the scope small and easy to review. `position` also matches the word the existing comments and `playingPosition` already use.

There are a few things to check. `position` must not shadow a field or an outer variable in this anonymous listener. If the activity or an enclosing scope already has a `position`, the rename could quietly change which value a later line reads. I'll grep the class before finishing. Every use inside each callback has to be renamed, including the `playingPosition == position` comparison and the `setUserParams` argument in `completed`. A missed one would either fail to compile or, worse, bind to some other `p` if one exists. The callbacks I'm not changing stay as they are. The `isFinishing()` guard in `completed` and the log call in `error` stay unchanged.

Nothing should change at runtime, so I'm not adding a new test. Any existing check should still pass. Downloads should still move rows through status 1, -3, -2 and -1. A finished download should still auto-play only when its row is the last one tapped. A clean compile with no new shadowing warnings is the main confirmation.